Each form-test class keeps its own copy of the same UI steps, such as casting spinners, waiting for lists and checking the two companies' prices. This drift makes the tests noisy and inconsistent. The commercial cleaning test should read like the others, using one shared vocabulary of helpers.

The commercial cleaning test casts `form.findViewById(R.id.bulding_spinner)` to `Spinner` itself to read the selected `Items`. It then checks the companies list by hand: two rows in `companies_recycler_view`, and an empty `cost` for "Clean Home Co." and for "Sparkle Services". That same three-line check already sits in `DeepCleaningFormsTest` as a private `prices` method. `PestControlFormsTest` has its own `pick`/`subServiceRow` path plus manual `RecyclerView` waits. The row, select and spinner logic in `CatalogueSupport` probably belongs in a base class that both catalogue and booking-form tests share.

I want one `prices(all, cleanHome, sparkle)` and one `spinner(activity, id)` accessor that waits for the adapter. Then this test calls `spinner(...).getSelectedItem()` and `prices(all, "", "")`, and the `Spinner` import goes away. The moved helpers must keep the same behaviour: wait for the adapter, lay rows out tall enough to bind all of them, and idle the main looper after taps. If they don't, the assertions stop meaning the same thing. The test should still pin down three things: the building name "Commercial building", the requirements extra "night shift", and two companies with no price shown.